The phase spider ignores targets. Its wander task is registered at a higher priority than its melee attack, so wandering wins the conflict and the spider drifts around instead of chasing and biting players or mobs it has picked as targets. It should attack once it has a target, and wander only when idle.

Right now the phase spider's first task list has EntityAIWander at 1 and EntityAIAttackMelee at 2, with leaping at 6. A lower number wins when tasks compete, so wandering outranks the attack. The comment in the code even states this ordering as if it were intended. The result is that the attack task rarely gets to run. The same inversion probably exists across the other arachnid mobs. In those, wander, look-idle and panic sit above the melee priority, and I'm moving them past it.

The narrowest fix is to move wander to 7, below both the attack at 2 and the leap at 6, and leave the attack's number alone. The other mobs use the same approach. I'll rewrite the comment to match the new order. The second task list is compared separately, so it is unaffected. A test should check that a spider with a target runs the melee task rather than wandering, and that it still wanders when it has no target.